Only the patient sync test can simulate a second device today: the same user logging in on an app without data. The order tests also need that scenario. They should check that an order synced from one device arrives on a fresh device along with its assigned worker. The simulation must not be duplicated, so both tests share one reset behaviour.

Right now the second-device setup lives inline in the PatientTest sync test. It clicks the logout menu item on the patient list and deletes every database in the application's databaseList(). It deletes every shared preferences file found under shared_prefs in the data directory, then clears the next started activities on the shadow application. After that the test calls openList() and checks that the patient copy came back from the server. OrderTest needs exactly the same reset for a new test. That test syncs an order with one product, then checks that on a fresh device the OrderDocumentUserMapping for the copied document points at the logged-in user.

I'll move the steps into a package-visible static helper, secondDevice(Activity list), on PatientTest. OrderTest can then call it with a freshly built PatientListActivity_. I prefer this to copying the loop into OrderTest, since the two copies would drift apart. Pushing it into AppTestCase is an option, but the helper depends on the patient list's logout menu item, so it fits next to the patient tests for now. The helper takes the list activity as a parameter because logout has to happen through a live list. The existing patient test must behave exactly as before. After the helper runs, callers still have to log in or open the list themselves.